Several classes still use unclear or misleading local and parameter names. The Firebase messaging service has `not_jsonobject` and `notObject` in the new-app banner handler, where "not" reads like a negation, and a bare `s` for the refreshed token. Similar names appear elsewhere, such as `apackageName`, `strArr`, `rc` and an all-caps `TRICKY_RIDDLES` used as a local variable. These names slow down anyone reading the notification and banner handling. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In `handleNewAppBanner`, the service reads the "notification" field of the incoming payload as a string and logs it. It then parses that string into a JSONObject and pulls optional fields from it: "package", "not_title", "not_msg", "bannerUrl" and "rating". The names `not_jsonobject` and `notObject` use "not" as shorthand for notification, but it reads like a negation. I'll call them `notificationJson` for the raw string and `notification` for the parsed object. In `onNewToken`, the parameter `s` becomes `token`, and it is still logged and passed to `logToken`.

This is purely a rename, so I keep every JSON key string, log message text and control-flow check identical. The "notJsonobject : " log prefix stays, even though it now sits next to `notificationJson`, because changing log output is a separate decision. The `has` guards and the installed-package check keep their current logic. The rest of the method already uses the names it declares, and that part stays as is.

The same cleanup runs across sibling classes:
- `apackageName` becomes `bannerPackage` in the dashboard exit-banner check.
- The `FirstOptionReveal` constructor parameters take the field names.
- `rc` becomes `result` in the scheduling callback.
- The all-caps local index in the categories list becomes `trickyIndex`. There I also reword its log line to say "Tricky Riddles index:" and update the comment that mentions the removed element's old name.

No tests should need new assertions. The existing behaviour still needs pinning, though: banner fields must parse the same way when keys are missing, and the token must reach `logToken` unchanged. A compile check and a quick pass over the logs confirm that nothing else shifted.